The periodic blacklist log summary can be inaccurate when connections are recorded while a flush is in progress. The reported "[xN]" count can disagree with the hosts listed beside it, and a host recorded mid-flush can be dropped from the count entirely. Each summary line's count should match exactly the hosts it lists, and every recorded host should be reported once in some batch.

Today each Counter keeps a volatile int that record() bumps with count++, next to a ConcurrentLinkedQueue of hosts. The timer's run() reads count to size and label the line, drains the queue with poll() until it is empty, and then sets count back to 0. None of this is atomic. Two recorders can lose an increment. More importantly, any record() that lands after the count is read but before the reset has its host drained or left queued while its increment is wiped out. The queue is thread-safe, but the number paired with it is not, so the label and the host list drift apart.

I'll make count an AtomicInteger, use incrementAndGet in record(), and have run() take a snapshot with getAndSet(0). That one value drives the capacity, the label and the drain. The drain then polls exactly that many hosts instead of polling until empty. This works because record() adds the host to the queue before it increments the count, so every counted host is already queued. Hosts recorded after the snapshot stay in the queue together with their increments for the next batch. I'd rather do this than lock both fields, because it keeps the recording side lock-free. A test should record from several threads while the flush runs, then check that the summed labelled counts equal the number of records and that each line lists exactly that many hosts.